GameRole's JSON constructor and its key-reading helper depend on a JSON element type and a static helper whose names (f_2, j_2, and methods like e, o, a, g) say nothing. They also use an encoder entry point that the rest of the entities are leaving behind. The entities module is moving to the standard kotlinx.serialization JSON element API. GameRole should accept that element type, read its fields with the same fallbacks and boolean coercion as before, and serialize through the same shared JSON configuration as the other entities. Callers should not see any change in results.

Today the secondary constructor of GameRole takes an f_2 and fills roleID, name, serverID and the rest through a private getOrNull extension. That helper checks the key with e(key), takes the entry from o()[key] and casts it to f_2. It then converts the value with j_2 calls: a for a boolean, g/f for an int, c/b for text, h for long, d for double and e for float. Booleans fall back to a non-zero number, or to text that is Y, ON, YES or TRUE, ignoring case. Any other text gives false rather than null. Both toJsonString and toString encode through JsonProvider.json. These names are unclear, and they tie GameRole to an API the surrounding entities are dropping.

The sibling entities (Player, CountryInfo, IdfaSettings) are moving to JsonElement with jsonObject, containsKey, jsonPrimitive and the booleanOrNull, intOrNull, contentOrNull and similar accessors. I'll give GameRole the same shape rather than build a shared helper now. CountryInfo's readOrNull has nearly the same body, but it is internal and its type-parameter bound differs. Folding them together can come later. For now I keep getOrNull private with the same when-branches, so each type maps onto the matching OrNull accessor, and the `as? T` guard still turns a wrong type into null. Encoding switches to JsonCodec.INSTANCE.json. I still need to confirm it has the same settings as JsonProvider.json, or the toString output could change.

There are edge cases. Calling jsonObject on a non-object element, or jsonPrimitive on an object or array value, throws instead of going through a cast. I should check whether any caller can hand in such input. A JSON null is a primitive, so contentOrNull gives null for it and the string field falls back to "". The int branch for booleans is guarded by intOrNull, so the plain int call cannot throw.

The constructor's public parameter type changes, so every place that builds a GameRole from an element has to pass a JsonElement; those call sites still need a look. Tests should cover the following. Missing keys give "" and 0. serverType stays UNSET and serverPlatform stays empty. Boolean coercion gives 0 → false, 5 → true, "on" → true and "no" → false. A mismatched type gives the default. toString equals toJsonString.